The continuation classes for LibraryApi's suspending calls, starting with the getCoverImage one, build on a project-local base class and suspension marker rather than the Kotlin coroutine runtime. They should plug into the standard runtime so they work with real Kotlin suspend code.

Today ResultContinuation9 extends Continuation2, takes a Continuation2 as its completion, and compares the value from getCoverImage(0, this) against CoroutineSingletons2.COROUTINE_SUSPENDED. If the value is the marker, it returns it unwrapped. Otherwise it boxes it in Result2. The trouble is identity. If the code being called runs on the real Kotlin runtime, it suspends by returning kotlin's COROUTINE_SUSPENDED, and that object will probably never be identical to the local marker. The suspension would then be boxed in Result2 as though it were a finished value.

I could keep the local types and convert at the boundary, but that adds a translation layer. I'd rather extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The label bit-flag and the Result2 boxing stay exactly as they are.

The sibling continuations need the same switch, including ResumeContinuation8, BoundSuspendCall, SuspendWrapper2, OwnerContinuation5 and GetGenreBooksContinuation. The code that constructs them still needs a look to confirm it passes a kotlin Continuation. A test should check two things: that a suspended call returns the kotlin marker unwrapped, and that an ordinary value comes back boxed in Result2.